The accessor names on ConfigState don't match what they hold. The user id is read through getToken, the user's consent through isLocked, and the country-code override is stored as a "url". The other flags have the same problem. Anyone reading the device JSON builder or the tests can't tell what is being checked. Please rename the state so each accessor says what it holds. Behaviour must not change.

ConfigState keeps the user id in a field called token, exposed through getToken and setLabel. Consent is stored in consentFlag and read through isLocked. The app's country code override is stored in url, and DeviceJsonBuilder writes getUrl() into COUNTRY_CODE. The remaining booleans (analytics, connectors, cache) sit behind isVisible, isActive and isReady, while their doc comments say they control advertising-id collection, version validation and attribution sending. The code works. The fault is only in the naming, which sends readers the wrong way. Asserting getToken() equals "user-2" reads like a credential check when it is really a user id check.

I will rename each field together with its getter and setter to match its doc comment: userId, countryCode, userConsent, collectAdvertisingId, validateVersions and sendAttributionData. Every caller has to move with them: DeviceJsonBuilder, StartTest, EventsTest, and probably the SDK implementation that calls the old setters, which still needs a look. The renaming adds no new logic. The override check in DeviceJsonBuilder stays as it is. The existing assertions already cover the behaviour: the user id after changeUserId, the id kept after shutdown, empty ids ignored, consent true after setUserConsent, and the "FR" override in the device JSON. They should pass unchanged apart from the accessor names.